Two tests in the settings tests no longer describe the app correctly. The punch-out refusal test should cover an employee who punched in and was then punched out on the backend, and should check that the day's out-time stays empty. The daily report test should stop failing when rows carry column header labels.

Today punchOutBeforePunchingInShowsTheServersRefusal signs in and taps tvPunchOut straight away. It waits for "You have not punched in yet." and then asserts that the stub server's "attendance" array is empty. That only covers the case where no attendance record exists at all. The more telling case is an employee who punched in and whom the backend has since marked inactive. So I want the test to tap tvPunchIn, wait for a message starting with "Punched in at", and set "_active" to false on employee "101". Then I tap punch out and expect the same refusal. The attendance array now holds a record, so checking that it is empty no longer fits. Instead I check that today("101")'s "outTime" is still empty, which pins down that the refused punch-out writes nothing.

In the report test, textOf on each collection row probably now returns the header labels "Amount", "Customer ID" and "Customer name" along with the values. I filter those out before comparing against the expected amounts, IDs and names. The seed data stays as it is.